When a return's details fail to load, the return detail screen shows a loading indicator forever and never says anything went wrong. It should show the failure message in place of the loading row. Separately, users without the sales analytics permission still see per-line amounts in the return's line list, even though the total is already hidden for them. Those amounts should be hidden too.

Right now the `LaunchedEffect(returnId)` wraps `ReturnsApi.detail` in `runCatching(...).getOrNull()` and assigns the result to `item`. A failure leaves `item` null, and the column treats null as "still loading", so `LoadingRow` stays up for good. The effect also only reruns when `returnId` changes, so nothing recovers the screen on its own. I want to keep the null-means-not-loaded shape and add an `error` string that the failure branch fills with the exception message, falling back to "Не удалось загрузить возврат". Inside the `r == null` branch I'll show that text in `p.danger` at 12.sp instead of the spinner. The `error` state probably still needs declaring next to `item` and `sheetOpen`, so I need to check the top of the composable. On success I only set `item`. Once the data is non-null, the error branch is never reached anyway. I'm not adding a retry here.

The second issue is in `DocLinesCard`. `total` is already gated on `showMoney`, but `lineTotalOf` always formats `it.lineTotal`, so per-line money leaks to users without fin.sales_analytics. I'll return an empty string when `showMoney` is false. That assumes the card renders an empty string harmlessly, which I should verify. Tests should cover three things: a failed load shows the message, a successful load shows the document, and line totals are blank without `showMoney`.